The task that marks a chat thread as read is built against unfamiliar packages and finishes by casting the emitter to a concrete internal class and calling an unclearly named method. It should use the standard RxJava interfaces, like the other messaging tasks, so it completes through any emitter.

Right now `subscribe` calls `DaoCore.markThreadAsRead(thread)`. It then casts the emitter to `ObservableCreate.CreateEmitter` and calls `a()`, which probably completes the stream. That cast ties the task to one emitter implementation. Any other emitter, such as a wrapped one or a test stub, would probably fail with a ClassCastException instead of completing. The new `ReloadTask` and `LoadHistoryTask` in this package already implement `io.reactivex.ObservableOnSubscribe` and finish with `emitter.onComplete()`. I am moving this class to the same `io.reactivex` imports and calling `onComplete()` on the interface. I am not keeping the cast, because it depends on an internal class for no gain.

The type stays `Void` and the task emits no value. Subscribers only learn of completion. If `markThreadAsRead` throws, the declared `throws Exception` lets it escape. With `Observable.create` that should probably arrive as `onError`, which is worth confirming. Callers that build the Observable from this task need a look to make sure they use the `io.reactivex` `Observable`. A test should pin down that subscribing marks the thread read, completes, and emits no items.